Local images in the image-folder list, and in other screens that show files from the device, are handed to the image loader with a malformed file URI. Absolute paths end up as "file://" followed by the path minus its leading slash. Local pictures and video thumbnails should load from a proper file URI built from the absolute path, the same way on every screen.

Right now ImageFolderListAdapter builds the URI as "file:" + File.separator + path, both when imgpath is already set and in the VideoThumbnailTask callback. With an absolute path such as "/storage/x.jpg" that gives "file://storage/x.jpg". The first path segment is then read as a host, so the string is not the intended "file:///storage/x.jpg". Tying a URI scheme to File.separator also mixes a filesystem constant into URI syntax. Prefixing with "file://" gives the correct three slashes for absolute paths. This assumes imgpath and thumbnailPath are absolute; they probably are, coming from the media store and the thumbnail task, but that is worth checking. Once this is done, the java.io.File import here becomes unused and can go.

The same pattern is in WelcomeActivity, WebPostsImageListAdapter, ImagePreviewFragment and WebImagesAdapter, including WebImagesAdapter's thumbnail callback. I'll change them all so every screen behaves the same, and drop any File imports left unused. A test should check that an absolute path like "/storage/x.jpg" reaches displayImage as "file:///storage/x.jpg" in both branches of the adapter.